Every call site that needs the logged-in user's id gets it from a getter called `getUserId_2()`. The name gives no hint of what the value means, so callers keep wondering whether it is the right id. The share QR link's `userId` parameter and every other caller should use a clearly named login-user id accessor, and behaviour should stay the same.

The QR code in ShareActivity encodes a URL built from `Defaultcontent.url`, the share item's id, the user's phone, `os=2`, and `userId` from `QuaveRoApp.getInstance().getUserId_2()`. The same getter supplies the user id to profile updates, withdrawal and withdraw-password requests, the message list, job updates, and the user-center refresh. The "_2" suffix is unclear. It suggests there is a second kind of user id, and someone reading a call site can't tell which one it returns. I'm renaming it to `getLoginUserId()`, which states what every caller actually relies on.

This is a pure rename, so the value in the URL and in each request should not change. I still want to check that the accessor's body in `QuaveRoApp` is unchanged and that no caller is left on the old name, because the build would break. The third-party-login test asserts "1001" after WeChat login. It should now read through the new name and keep pinning that same value.